The notify service has explicit casts around vavr Option chains that the compiler already types correctly. There is a String cast on the rate suffix that gets appended to the front signature result. There is also a BigDecimal cast on the rate passed to generateRedirectUrl, in all three redirect paths of processPaySyncNotify: sign failure, canceled, and normal. These casts add noise and hide the real types. A matching redundant cast sits in the auth response handling of the app payment service. I want these casts cleaned out with no change in behaviour.

Right now the front signature method builds its return value by appending a rate suffix to result. It makes the suffix with Option.of(rate).map(BigDecimal::toString).map(it -> "&rate=" + it).getOrElse(""), and wraps the whole thing in a (String) cast. That chain is already an Option<String>, so getOrElse("") yields a String and the cast does nothing. processPaySyncNotify does the same thing three times. It computes the rate as Option.of(transactionOrder.getPayAmountCNY()).map(it -> it.divide(transactionOrder.getPayAmount(), 6, RoundingMode.HALF_UP)).getOrNull() and casts the result to BigDecimal. divide returns BigDecimal, so getOrNull is already typed BigDecimal. These casts look like leftovers from a time when the Option chain was not generic, but that is only a guess.

The fix is to drop the casts and keep every expression as it is. I could pull the repeated rate computation into a local variable or a helper, since the code clearly suggests it. I won't, because that would change the structure of the method, and the goal is a pure cleanup. Edge cases stay the same: when getPayAmountCNY() is null, Option.of yields None and the rate becomes null. When rate is null in the signature method, the suffix is an empty string. What happens when getPayAmount() is zero or null is not changed by removing a cast. generateRedirectUrl keeps the same argument types, so overload resolution should not shift, though I should confirm no overload of it takes an Object in that position.

The app payment service gets a similar edit. I drop the inner (ResponseEntity<?>) cast on responseEntity and keep the outer (AuthResponse) cast on getBody(). That is only valid if responseEntity is already declared as a ResponseEntity type, which is worth a quick check. No behaviour changes, so a compile check is the main guard. A test could pin that the signature result ends with "&rate=" followed by the rate when one is given, and has no suffix when it is null.